The purchase banner takes its offers from a global store instead of the purchase screen it is shown on, so it can show prices other than the ones that screen holds. It should show the hosting screen's own offers and be built with the same arguments as the other purchase views.

Right now `PurchaseBanner.getContainer()` runs the base setup and then reads the offer set through the static `PurchaseStore.getState()`, taking the title price from it when it is non-null. That lookup ignores the `PurchaseProActivity` the banner was built with. So the banner can drift from what the activity is actually presenting. The constructor also still takes `PurchaseComponents`. The superclass constructor probably expects a `Payload` now, and that needs a look.

I will switch the third constructor parameter to `Payload` and pass it straight through to `super`. I will read the offers from `host.getOfferSet()`. `host` is probably the base class's reference to the activity, and I still need to confirm that it exposes `getOfferSet()`. I am not keeping the store as a fallback, so the banner has a single source of offers. The existing null check stays. When there is no offer set, the banner returns early and the inherited container is left intact. A test should build the banner once with a host whose offer set is null and once with a populated one, and check that the title price comes from the host.